The native map component's accessors are named for things they do not do. `getLabelCount`/`setLabelCount` read and write the gallery's label styles. `getLabelStyle` returns the detail options that the public wrapper exposes as label-styles settings. `getMinDetailLevel` is really the drill mode. `getZoomLevel` is really the winner series type, including while it is held in the pending buffer.

This makes the wrapper hard to read and easy to wire wrongly. I want the component's accessor names, and the comments that describe the buffered properties, to match the gallery properties they forward to and the public API names. Behaviour should not change.

Today the component forwards each of these accessors straight to the gallery, but the names do not match the targets. `getLabelCount` returns `gallery.getLabelStyles()`. `getLabelStyle` returns `gallery.getDetailOptions()`. `getMinDetailLevel` returns `gallery.getDrillMode()`. `getZoomLevel` reads the pending buffer when `hasChart()` is false and `gallery.getWinnerSeriesType()` otherwise. The public wrapper already calls its own methods `getLabelStyles`, `getLabelStylesSettings`, `getDrillDownMode` and `getWinnerSeriesType`. So every wrapper line pairs a correct public name with a wrong native one, and a reader has to trace each call to learn what it does.

My fix is to rename the native accessors to the wrapper names, and to rename the matching pair in the inner pending class. That class buffers this value as "zoom level", and its flush method calls `parent.setZoomLevel`, so it has to follow. I keep the integer types and the bodies as they are, so behaviour does not change. The buffered-versus-direct split also stays: only the winner series type and the other buffered properties go through `pending` before a chart exists. The label-styles and drill-mode setters still write straight to the gallery.

I considered keeping the old names as deprecated aliases. It adds surface for no gain if the wrapper is the only caller, but I still need to search the project for other callers of the old names before dropping them. I also leave the private `zoomLevel` field in the pending class alone. Renaming it is cosmetic and wider than needed. Its initial value of 1 stays. I update the nearby comment to describe that default as winner series type Max rather than a zoom level. The comment above `setDetailLevel` about which properties are buffered gets the same correction, and it also says "link file" where it said "label link file".

There are a few things to check. The new `setLabelStyles(int)` must not clash with any other method of that name on the component. The flush order in the pending class must stay the same, so that `setWinnerSeriesType` still runs after `setBackColor` and before `setCurrentGallery`. The wrapper's null checks and enum conversions need no change beyond the call targets.

A test should pin down two paths for the winner series type. If I set it before a chart exists, it must be buffered, read back from `pending`, and applied to the gallery on flush. If I set it after a chart exists, it must go straight to the gallery. Round-trips through the wrapper for label styles, label-styles settings and drill-down mode should return what was set.